Several of the subscriptions screen's mutable state values on `SubscriptionsViewModel` are not reachable the way the Java screen code expects. Those values are the list filter, billing-period filter, sort order, subscription and income search criteria, and the first-load flags for incomes and rates. Java callers want to read and assign them as plain fields on the view model, but today they are exposed only as Kotlin properties with generated getters and setters. This should be fixed so that the Java screen code can use them directly and behaves the same as Kotlin code using them.

Right now `listFilter`, `billingPeriodFilter`, `orderBy`, `subscriptionFilter`, `incomeFilter`, `isFirstIncomeLoad` and `isFirstRateLoad` are ordinary Kotlin `var`s. From Java they appear only as private backing fields behind `getX`/`setX` accessors. Many neighbouring members, such as `subscriptionsData`, `subscriptionsFlow` and the system-parameter mirrors, are already `@JvmField`. So the class already follows the convention of exposing raw fields to Java, and these vars are probably just the ones the Java callers, likely including `SubscriptionsFragment`, now touch as fields.

I'll annotate exactly those seven vars with `@JvmField` and leave the rest alone. That includes `currentUser`, `isFirstSubscriptionLoad` and the `subscriptionsBy*` maps, which I won't touch without checking how they are used. The alternative is rewriting every Java call site to use accessors. That goes against the convention the class already follows and would scatter edits across callers, whereas the annotation is local and keeps Kotlin call sites unchanged. `@JvmField` only works on non-private properties with default accessors that are not open, overriding, lateinit or const. All seven are plain public vars with initializers, so nothing blocks it.

The real risk is the other direction. Any existing Java code that calls `getOrderBy()`, `setListFilter(...)`, `isFirstIncomeLoad()` and so on will stop compiling, because those accessors no longer exist. I still need to search the Java sources for such calls and switch them to field access. I also need to make sure `SubscriptionSearchCriteria` resolves to the same type on both sides, now that the fragment imports it from `com.garsanor.subx.vo`. A test should pin down that a value assigned from Java, for example `orderBy` or `subscriptionFilter`, is the value the Kotlin side then reads. It should also check that the defaults (`SubscriptionMode.ALL`, `RecurrenceInterval.MONTHLY`, `SortOrder.NAME`, and both first-load flags `true`) still hold on a fresh instance.